The Koin provider that builds the common config repository gets its Android context through an unclear helper call, Rm.b_2.a(scope). It is hard to read and ties the module to an opaque utility. The repository should get its context in the standard, readable Koin way, and behave the same as before.

Right now CommonRepositoryProvider is a function object over Scope and ParametersHolder. It returns a ConfigDataStoreImpl built from Rm.b_2.a(scope). That helper's name says nothing, and its doc comment only notes that it takes the scope itself rather than a value resolved from it. As far as I can tell, its job is to hand back the Android context registered in the scope. That is exactly what Koin's androidContext() extension on Scope does, so I'll call scope.androidContext() and import it from org.koin.android.ext.koin. I'm keeping the provider shape and its signature as they are, so whatever registers it can stay unchanged.

One edge case: androidContext() throws if nobody registered a context at startup. I still need to check that the application calls androidContext during Koin setup and that Rm.b_2.a doesn't do anything more. If no other code uses the helper, it can probably go. A test should start Koin with a mocked context, invoke the provider, and check that a ConfigDataStoreImpl comes back without error.